The helpers that store and read the device's model and brand are named as if they handled a primary and secondary media path. Callers such as the troubleshooting header, the recommended-settings tab choice and the notification error logs look like they use storage paths, which misleads anyone reading them. The names should say what the values are, with no change in behaviour and no loss of values already saved.

Today the home screen passes its deviceModel and deviceName into a helper named saveMediaPathPair. That helper writes them under the primary and secondary media path keys and then calls setRescanRequested(context, true). Other code reads them back through getPrimaryMediaPath and getSecondaryMediaPath. The troubleshooting screen joins them into the second format argument of message_setup, with a comment calling them paths. The recommended settings screen picks a tab from the "secondary path", which is the brand. The notification listener puts both values into its error logs. Nothing here deals with media paths. Only the names are wrong.

I rename the three helpers to saveDeviceModelAndBrand, getDeviceModel and getDeviceBrand. I also fix the wording in the callers, such as the troubleshooting comment and its local variable. I keep the shared-preference key strings as they are. Renaming the keys would hide values saved by existing installs, or would need a migration step, and this clean-up doesn't justify either. The rescan flag side effect and the empty-string default stay the same. The home screen's deviceName field is what gets passed as the brand, which is confusing, and it probably deserves a look later. Every caller has to move to the new names, and the build will flag any I miss in files I haven't opened yet. A test should check that a save followed by both getters returns the model and brand in the right places. It should also check that a value stored under the existing keys is still read back, and that saving still marks a rescan as requested.